Several screens set white with raw integer literals such as -1, 0xffffffff or 0xFFFFFFFF. This is hard to read, and in the standings adapter it needs a comment to explain that -1 means opaque white. Each place should say white plainly, with no change to how anything looks.

In the standings adapter's getView, row index 2 gets the jifen background resource and the jifenpanhang text colour. Every other row calls setBackgroundColor(-1). That works because -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, but nobody can tell that without the comment next to it. Elsewhere the same white is written as 0xffffffff or 0xFFFFFFFF: in a popup's content background, in the group title, description and more-play text colours of the football match adapter, and in an order-detail button's text colour. I'll switch all of these to android.graphics.Color.WHITE and add the import where it is missing.

I'll use the platform constant rather than a new colour resource. A resource would need a getResources() lookup for a value that never varies, and Color.WHITE is exactly the same int, so nothing changes on screen. The comment can now just say "opaque white". Non-white literals such as 0x88000000 and 0xffe33a38 stay as they are. A test only needs to check that non-highlighted rows still end up with a white background.